The referrals screen's earnings demo can crash, or show nothing useful, depending on the order in which its data arrives. The demo draws on three things: the default friend percent, the list of referral levels, and the list of demo percents. If it is computed before all three have loaded, it indexes into an empty list or reads a missing value. The active-level label also breaks when no active level is known yet. The demo should wait quietly until its data is ready. Then it should fill in on its own as soon as the last piece arrives.

At present updateDemoViews builds the active-level label by calling mActiveLevel.replace("level_", "") twice. If mActiveLevel is still null, that throws. Further down, the demo calculation reads mReferralLevelInfoList.get(sbDemoLevel.getProgress()) and mDemoPercents.get(sbDemoPercent.getProgress()) and uses mGetDefaultFriendPercent. The existing comment admits that each list must be non-empty and that mGetDefaultFriendPercent must be loaded before this runs, but nothing enforces it. Meanwhile the network callbacks only store their results. The onSuccess that sets mGetDefaultFriendPercent does nothing else. The callback that fills and sorts mDemoPercents does not touch sbDemoPercent's max, so the seek bar can point past the list or never reflect it.

The cause is ordering. The responses come back independently, and the demo code assumes they have all arrived. I prefer to make the calculation tolerate partial data and to re-trigger it from every loader. The other route would be to chain the requests or gate the UI on a combined latch, which means restructuring the async flow. So in updateDemoViews I return early when either list is empty or mGetDefaultFriendPercent is null. The comment changes to say the step is skipped, not required. The label uses an empty string when mActiveLevel is null.

Then the callbacks have to drive the refresh. After mGetDefaultFriendPercent is set, I call calcDemoViews(). After mDemoPercents is sorted, I set sbDemoPercent's max to size - 1 and call calcDemoViews(). Whichever response lands last then produces the demo. I still need to check that the levels loader does the same for sbDemoLevel and that calcDemoViews reaches updateDemoViews.

One edge case: an empty mDemoPercents gives a max of -1. The existing comment near the max setup already addresses that, and the early return stops any indexing. Another: with a null level, the label reads "active level " with nothing after it. That string differs from the "0" form, so unlock stays enabled. I should keep that in mind, but it is not what this fix is about. A test should deliver the three responses in every order and assert there is no crash, that the demo fills in only once all three exist, and that the percent seek bar's max equals the list size minus one.